Several comments in this screen class are misleading. One claims a field's position relative to another holder. Two doc comments sit above members they do not describe: one above another doc block and one above an unrelated static field. Two more point the reader at absolute line numbers that no longer match anything. A section header describes a "screen listing three class choices" but sits on a symbol field. Please make these comments accurate and attached to the right things, so readers and doc tools stop being misled. Runtime behaviour must stay exactly the same.

Everything here is commentary. No statement, type or initializer needs to move. The class holds hundreds of static literal holders, initializer procedures and click handlers, and several comments have drifted from the code they sit next to. Because most of them are Javadoc blocks, the drift has a real effect: each one attaches to whatever declaration follows it. Generated docs and IDE hovers then show the wrong text.

The first problem is in the doc block just below Lit137, a PairWithPosition. The doc says it is "the last symbol holder before Lit410, the last list-valued holder in the series," and the ordering claim is something I can't stand behind. I'll drop that sentence. The rest of that doc is about declared types shared across holders, and it still holds, so it stays. Further down, a lone "The top-level form object." Javadoc is stacked directly on top of the real doc block for the initializer procedures. That makes two consecutive doc comments, and the first describes nothing near it, so it goes. The same goes for the "Form for this screen; $define stores the running instance…" block sitting above globalVarInitThunk. That field is a ModuleMethod thunk, not the form, so the comment is misplaced and I'm removing it rather than guessing where it once belonged.

Two comments in the class 10 and class 13 click handlers refer to "line 168" and "line 290." Absolute line numbers break as soon as anything above them changes, and in a file this size they already point nowhere useful. What they actually mean is the later callComponentMethod store of "Db". That store passes list1 through make-yail-list, using the moduleMethod captured earlier. So I'll reword both to say "the Db store below." That keeps the ordering point: list1 must be extended by the chain calls before that store reads it. In class 13, LList.chain1(LList.chain4(list1, …)) runs before the "Db" store, so the reworded comment matches the code. The class 10 comment describes moduleMethod being taken early but called late, which the relative wording still says correctly.

The section header above typeText is the trickiest one. As a Javadoc it documents typeText itself, which is wrong. Its text, a screen listing three choices with buttons, labels, spacers and TinyDB, reads like a description of some other screen rather than this stretch of handlers and helpers. I'll replace it with an ordinary line comment. A line comment doesn't attach to the field, so it works as a section marker without polluting typeText's docs. The new wording names the class 14, 15 and 16 cards, labels, rows and the ad banner. Before I commit, I still need to check that the handlers in that section really are for those three classes. Nearby names such as class17CardWidth suggest the numbering may not be tidy, and I don't want to swap one inaccurate header for another.

I'm not touching any executable line, so the edge cases are about documentation. I need to avoid leaving a comment block that ends up attached to the wrong declaration after the edit, and to keep the tab-indented header consistent with the code around it. The surrounding doc for the initializer procedures must remain directly above what it documents.

No behavioural test applies. What I want pinned down is that the class compiles unchanged. Ideally a comparison of the compiled output shows no difference, and a quick doc-generation pass shows typeText, globalVarInitThunk and the initializer section with no stray descriptions.